The game info popup file still imports bindings from packages that no longer match the rest of the project: the pod binding and the base layout binding type. Point these imports at the current binding classes so the popup keeps compiling and stays consistent with the migrated code.

The popup builder currently imports CasinoGamePodBinding from a bare databinding package and LayoutBinding from a bare viewbinding package. Other binding classes are moving to implement androidx.viewbinding.ViewBinding instead of viewbinding.LayoutBinding or viewbinding.ViewBinding, and RedesignSearchView is moving from viewbinding.LayoutBinding to import the androidx type under the LayoutBinding alias. If this file keeps the old imports, its LayoutBinding probably refers to a different type than the one the generated bindings now implement. Any code here that treats a binding as a LayoutBinding would then fail to type-check.

I use Kotlin import aliases rather than renaming every use in the file. Importing androidx.viewbinding.ViewBinding as LayoutBinding, and app.ui.binding.CasinoGamePodBinding2 as CasinoGamePodBinding, leaves the existing references untouched and keeps the change small. I still need to check that CasinoGamePodBinding2 exposes the same views this popup reads. I also need to check whether the old viewbinding package has any callers left. A compile of this module is the main check, plus a quick test that opening the info popup from a pod still inflates and anchors correctly.